The unit lookups in AdLoadAdapter's banner and interstitial load methods wrap adCache.units in a redundant raw Map cast before calling get, and the file imports java.util.Map only to support that cast. This adds noise and bypasses the field's declared type. The lookups should read plainly against adCache.units, with unchanged behaviour and no unused import left behind.

Right now loadBanner and loadInterstitial both fetch the unit with ((Map) adCache.units).get(request.unitId) and then cast the result to AdUnit. The inner cast to the raw Map type is redundant, since adCache.units can already be queried with get directly, and java.util.Map is imported only for it. I'm dropping that cast and the import and keeping the outer AdUnit cast, because the result still needs to be typed for the BannerLoader and InterstitialLoader constructors. A broader retyping of the cache field is outside what I want to touch here.

Behaviour stays the same. An id missing from the map still produces null, which goes to the loader unchanged, as the comment says. Loading still runs through TaskRunner.execute, so each method returns before the ad has loaded. The same cleanup fits the sibling adapters, such as BannerAdLoader's adCache.entries and AdProvider's adUnits.values, and other loaders probably need a look for the same pattern. A test should confirm that a known unitId passes the matching AdUnit to the loader and an unknown id passes null.